In the event policy dialog, tapping the policy link inside a requirement's label opens the policy, but it also flips that row's checkbox. A user who only wants to read the terms should see the policy open and find their box left as it was.

Right now the label TextView has its own OnClickListener that toggles checkBox.isChecked, so a tap anywhere on the text acts like a tap on the box. It also uses LinkMovementMethod, and the PolicyClickableSpan's onClick calls openPolicyLink. A tap on the link fires both: the movement method dispatches the span's onClick during the up event, and the view also posts its own performClick. The policy opens, and then the box toggles as well. I want to keep "label tap equals box tap" for the plain text, so I won't drop the listener. I also don't want to start hit-testing spans inside the listener. The span already gets the view, so in onClick I call view.cancelPendingInputEvents() before opening the policy. That drops the click that is already posted, and only for a tap that lands on the link.

The test should dispatch a real down and up on the middle of the "terms" link, then idle the looper. It should assert that the policy dialog fragment is shown and that the box is still unchecked. I'll update the label comment to explain the link exception.